When an account is loaded without any push quiz settings, adding the first push quiz time in the push quiz settings screen fails, probably with a crash, because the time has nowhere to go. Users on such accounts should be able to add their first time, and it should then save like any other time.

In the time-picker callback of PushQuizSettingsFragment, I fill a new info entry with startTmHour and startTmMinute and append it straight to accountModel.pushQuizSettingModel.pushQuizTimeSettingsWebBeans. The adapter is then rebuilt on that same list, so the screen and the save share it. When an account arrives without push quiz settings, pushQuizSettingModel is null, and the append dereferences null. That is the failure.

I will fix it at the point of use. Just before the append, if pushQuizSettingModel is null, I create a PushQuizSettingModel and give it an empty ArrayList for pushQuizTimeSettingsWebBeans. Normalising the model at load time would also work, but that probably touches the loading logic, and other code may treat a null model as "no settings". A lazy create changes nothing until the user actually adds a time. This guard does not cover a model that exists but has a null list; I should check whether that can happen. A test should load an account with a null pushQuizSettingModel and add one time. It should then check that the model holds exactly that entry, that the adapter shows it, and that the save sends it.